The click handlers in CustomUrlClickListener that open the Facebook and YouTube links use local names that are hard to read and inconsistent. There is a misspelled "defalt_url_F", and there are run-together lowercase names like "facebookurl" and "youtubeurl". The Facebook branch and the YouTube branch also name the same kinds of things in different styles. Readers have to decode these names before they can follow the fallback logic. I want the locals in both branches to have clear, consistently camel-cased names. Behavior must not change: same preference keys, same defaults, same URLs and same intents.

Both branches of onClick do the same steps. Each takes the DialogAdHolder, shows an ad through AdManager and plays the image_click animation on the view. It then reads a URL from SharedPreferences under a key built from a prefix plus dialogAd.index, builds a view intent for it, and also builds a browserIntent as a fallback. In the Facebook branch the preference default is an empty string, and the hard-coded page address lives in a separate fallback variable. In the YouTube branch the default URL is assembled from the "linkyoutube" preference and passed straight in as the getString default. The fallback browserIntent there uses a fixed channel address.

The problem is only naming. The current locals are sp, defalt_url_F, default_url_Y, key_url, facebookurl and youtubeurl. They mix snake case, a typo and missing word breaks. I am renaming them to prefs, defaultFacebookUrl, defaultYoutubeUrl, urlKey, facebookUrl and youtubeUrl, so the two branches read in parallel. I am leaving linkyoutube alone. It matches the preference key string "linkyoutube", and renaming that string would break stored data. Keeping the variable name close to the key is harmless.

I am deliberately not folding the two branches into a shared helper, though their duplication suggests one. The Facebook branch defaults the preference to "" and keeps the page address for the fallback only. The YouTube branch feeds its default into getString and uses a different fixed fallback. Merging them would invite someone to "fix" that asymmetry by accident. A pure rename keeps the scope obviously behavior-neutral. All these locals are scoped to their switch case, so reusing prefs and urlKey in both cases does not clash. The key strings "url_F_" and "url_Y_" must stay byte-for-byte identical.

The same clean-up is going into the sibling SocialLinkClickListener, whose locals become activityPrefs and activity. No callers outside the method see these names. A test should still pin behavior. For each branch, with a stored URL under the index key, the first intent's data must equal that URL. The Facebook case must fall back to the fixed page when no activity can handle the intent. The YouTube default must still be built from linkyoutube with "?sub_confirmation=1".